The G-force view still uses the old standalone geometry helper (CircleUtils) to test whether a reading falls outside the unit circle and to pull it back onto it. That helper is being retired in favour of the shared geometry utilities. The view should use the shared implementation and behave exactly as it does now: over-range readings clamp to the circle edge, and a NaN projection keeps the previous position.

Right now the view clamps gX and gY to a minimum of -1. Then, if either absolute value exceeds maxG / 2f and the point is not within radius 1.0 of the origin, it calls CircleUtils.pointTowards to project the point back onto the circle. The result is only accepted when neither coordinate is NaN, checked through GeometryUtils.isNaNValue. I want the radius test and the projection to come from the shared app.prefs.GeometryUtils instead, so the geometry.CircleUtils import goes away. The short name GeometryUtils in this file probably already resolves to a different class, the one that provides isNaNValue, so I write the new calls fully qualified rather than adding a clashing import. The conditions, the radius argument 1.0 and the NaN guard all stay as they are.

Other callers of CircleUtils still need a look before that helper can be deleted. I also need to confirm that app.prefs.GeometryUtils has the same signatures, taking doubles and returning a Pair<Double, Double>. A test should pin down three cases. A point outside the circle, such as (1, 1) with a small maxG, lands on radius 1. A point already inside is left alone. A degenerate projection that yields NaN keeps the prior gX and gY.